The camera test callbacks compare autofocus and auto-exposure states, triggers and modes against bare integers like 1, 2, 3, 4 and 0. Explanatory comments then have to spell out what each number means. The code should say what it checks by the framework's names, so it is readable and cannot silently drift.

In AfStateCaptureCallback, onCaptureCompleted reads CONTROL_AF_TRIGGER from the result and sets test.afTriggered when the trigger equals 1. A comment explains that 1 means START, along with a note that afTriggered then stays set until a picture is taken. The same magic-number style shows up in the other camera callbacks: AF state 2 for passive focused, AE states 2, 3 and 4, and AF mode 0 for off. Each needs a comment to decode it. I am replacing 1 with CaptureResult.CONTROL_AF_TRIGGER_START. I am not adding a local constant, because the framework already publishes the value and a private copy would just be another number to keep in sync. The note that afTriggered stays set until a picture is taken still matters, so I keep it in shorter form.

Behavior must not change. The constant equals 1, the null check on afTrigger stays, and the state-change logging after it is untouched. The file already uses CaptureResult, so probably no new import is needed here, though the sibling files that start using CaptureRequest or CaptureResult need imports. A test should feed results with trigger START, IDLE and null, and check that afTriggered is set only for START.